The variant classes carry small bits of noise that static analysis flags and that slow down reading. There are locals assigned only to be returned or thrown on the next line, redundant casts, and unused local strings. These should be tidied with no change in behaviour.

In CharVariant, getBigDecimal() builds a BigDecimal into a local only to return it. getBigDecimal(int scale) reassigns val to val.setScale(scale) and then returns it. Both read more directly as a single return expression. I still need val in the scaled version, because the comment about setScale without rounding throwing ArithmeticException, for example "1.25" to scale 1, belongs next to that call. So I keep that comment and the unrounded setScale exactly as they are. The exception, the trimRight of m_data and the null check must not move.

The same cleanup applies elsewhere. BinaryVariant returns its hex string directly. TSVariant throws the created SQLException directly and drops its unused dateStr and timeStr locals. BufDef drops casts that look redundant, and Variant drops an (Object) cast in a ternary. Existing tests on numeric conversion from char data should pass unchanged, including the scale case that throws.